The adapter's item click listener does not line up with the list adapter's current API. Clicking a card should record its impression and cache the item, and, while the header is visible, send a type-2 report carrying the card's news item.

On a valid position, the click listener currently calls owner.onCardClicked and owner.onCardShown. It then builds the type-2 report from action.getData().getItem(). These probably no longer match what NewsListAdapter3 and BaseCardItem provide. The adapter already has cacheImpression(item), which records an impression only for a NewsItemHelper card that has no clicks and is not excluded, and cacheItem(item, cacheOnly). Both are private, so I make them package-visible and call them directly. Adding thin wrappers under the old names would just duplicate existing helpers. I pass false for cacheOnly because a click is probably more than a cache-only event, but I still need to check what that flag changes inside cacheItem.

For the report, BaseCardItem exposes getNewsItem(), which the adapter already uses elsewhere. I read the item from that in a single null check. The header-visibility gate stays. A test should cover three cases. First, a click at NO_POSITION does nothing. Second, a click on an unclicked, non-excluded card lands in impressionCards. Third, the type-2 report fires only when the header is visible and getNewsItem() is non-null.